Organization sync and listing misbehave in three edge cases. A rule whose passive list is empty aborts the whole sync: later rules, the extension rebuild and the version save never run. An empty internal_list is not treated like a missing one. Under organization 1, any lone item is dropped from the list, not only the favorites or root header. Each case should give the sensible result.

Today the sync only takes the "hide everything and just advance the version" path when root has no internal_list key at all. An empty internal_list array falls through to the rule processing instead. Inside the rule loop, an empty passive list makes the method return outright. The comment there admits the cost: later rules, the extension rebuild and the version save are all skipped, so the next call asks again from the same stored version and likely hits the same wall. Changing that return to continue lets the empty rule be skipped while the other rules still apply. I'm also extending the missing-key check so an empty array counts the same as an absent key, reusing CollectionUtils.isNotEmpty the way the passive-list check already does.

In the listing code, the guard that clears a single-item list under orgId 1 is meant for the favorites or root header. But it fires for any one item, so a real lone entry vanishes. I'll require the item's type to be 12 or 13 before clearing. I assume those are the header types and should confirm that. Tests should cover three things. First, a sync with one empty-passive rule followed by a non-empty rule applies the second rule and saves the version. Second, an empty internal_list advances the version. Third, a lone non-header item under org 1 stays in the list.